The test launcher can only run a fixed list of scripted steps (press, type, wait, uri, back, scan) at startup and then hands back the activity. After that, a test that needs to act on the running app has to write its own press-or-wait loop by hand. That logic is already diverging, for example an explore test that treats every non-press step as a fixed 3-second wait. Tests should be able to run the same scripted steps against an activity that is already running, with the same settling and screen printing, so every job test drives the app the same way.

Right now the launcher's run method settles the looper, prints "start", and then runs each step string inside its loop body. The body splits off the kind before the first colon and the argument after it. It dispatches press and type to Frame, steps both the looper and the wall clock for wait in 50 ms slices, hands a file Uri to supplyResult for uri, fires the back dispatcher, or sets the codescanner.text property for scan. Then it settles and prints the step, with a "nothing to do" note when the action reported false or the kind was unknown. None of this is reachable once run returns. That is why the tool-jobs explore test had its own loop that only understood press and a flat wait. Membership and database tests also need to interleave view-model changes, such as applying a session or updating the tier, with scripted steps.

I'll move the loop body unchanged into a public static step(MainActivity, String) and have run call it for each step. That keeps the startup path behaving as before. The other option is an overload of run that takes an existing activity. I'd rather not, because run also creates the activity and prints "start", and a caller mid-test doesn't want either. step needs the activity only for uri and back, so passing it in explicitly is enough. It throws Exception because wait uses Thread.sleep, and the callers already declare throws Exception.

A few edge cases carry over unchanged. A type argument without '=' will still throw from substring. A wait of zero or less does nothing. An unknown kind prints the note rather than failing, so tests still have to assert on Frame results or on state themselves. The callers in the tool, membership and database tests need to move to the shared helper. A test should pin down two things: a scripted step issued after run acts on the live screen, and the printed trace matches what run produced before.